The chat hall's emoji path has no test coverage. Existing tests cover typing text and the empty-input toast, but nothing checks that tapping the emoji button, picking an emoji from the keyboard, and sending it results in a message in the hall room. That flow depends on an upload or download step and on the emoji keyboard appearing, so it can break silently. A test should pin the full round trip.

Today the hall tests open the activity, type into the input, and click send. They also assert that an empty send shows "请输入你要说的话" and leaves the hall history empty. Nothing touches `hall_chat_input_emoji`. An emoji message goes over the network: it uses a download base URL set through the `icebreaker.download` system property, and probably OkHttp for the upload. So the test class needs the same Robolectric setup the single-chat tests already use. I plan to reuse `SingleChatActivityTest.TrustShadow` and instrument `okhttp3.internal` through a class-level `@Config`, rather than write a second shadow. Reuse also keeps the TLS trust handling in one place.

For the test, I point `icebreaker.download` at the local test server's `/files/` path. I reuse `SingleChatActivityTest.pair` to log in a pair of users, open the hall, and click the emoji button. The keyboard probably appears after a short animation or post, so I advance the main looper by 60 ms. Then I wait until `chat_msg_input_box` holds more than one child, which means the emoji grid is there.

I click the second child, at index 1, which I assume is the first emoji. Then I wait for the hall history to become non-empty. The key assertion is that the first hall message's content contains `bqmm_laugh.gif`. That shows the picked emoji was uploaded and sent, not just shown locally. The keyboard child ordering is a bit fragile and is worth checking against the layout.